FieldTypesHelper, a generic utility, has a convenience overload that takes a CatalogField from the cumulus prefs package. That makes the helper depend on the prefs layer. Drop that dependency so the helper works only on GUID and value interpretation, with no change in behaviour for callers.

Today FieldTypesHelper has two forms of isUserEditable. The core one takes a GUID and a value interpretation. The other takes a CatalogField and only forwards catalogField.getGUID() and getValueInterpretation() to the core one. That wrapper is the only reason the class imports com.norridex.cumulus.prefs.CatalogField. So a helper in common.utils.generic depends on a prefs type for no gain. I remove the overload and the import instead of moving the wrapper somewhere else. Unpacking the two values at the call site is one line, and it keeps the helper free of prefs types.

I know of two callers in Fields. The TYPE_USER_EDITABLE rendering branch passes handlingEntry. The loop that sets the flag on selected catalog fields passes catalogField. Both now call the GUID and value-interpretation form directly, so each decision stays the same. Other callers of the overload may exist elsewhere and still need a search. A test should pin down that enabling user editing over a selection still leaves the flag unchanged on fields the helper rejects.